When route list items are recycled and scrolled, each route's horizontal bar of partial routes picks up another scroll listener every time the item is rebound. The "more items" indicators can then react to stale routes, and the redundant work grows as the list is used. Each bound item should respond only to its current route.

In render, RouteListItemViewHolder builds a new adapter for routeBarView and then calls addOnScrollListener with a fresh anonymous listener. That listener captures the current item and toggles moreItemsRight from item.partialRoutes.size. RecyclerView keeps every listener it is given. Because the view holder is reused, each rebind stacks another listener, and older ones still compare against previous routes' sizes. The indicator visibility then depends on whichever listener runs last. Calling clearOnScrollListeners would also drop any listener attached elsewhere to routeBarView, so I'd rather remove only the one this holder owns.

I'll keep a nullable routeBarScrollListener field on the holder. On each render, I remove the previous listener if there is one, create the new listener, store it, and add it. The first bind has nothing to remove, which the null check handles. The listener's body stays the same. A test should bind one holder to two routes with different partialRoutes counts in turn. It should then check that only one listener responds on scroll and that moreItemsRight follows the second route's size.